The news search screen has no way to get its presenter. Unlike the other screens, the app's component does not build one. As a result, search cannot work, because the screen has nothing to drive it. Search should be wired up like the other screens so users can search articles.

AppComponent builds presenters by hand, one method per screen, each with its dependencies. NewsFeedSourcesPresenter is an example: it is passed preferences, a fresh Analytics and a repository built from api and preferences. The search presenter, ExSearchPresenter, has no such factory. ActivityInjector needs one to assign NewsSearchActivity's presenterProvider, so I add a method that follows the same pattern. It passes preferences and a BookmarksRepository over database. It also passes the shared newsMediator, which has to be the shared one so bookmark updates reach the other news screens. The rest are fresh ArticleInteractor and BookmarkInteractor instances over api, database and preferences, plus a new Analytics, ArticleMapper and NetworkChecker.

The argument order must match the constructor exactly: preferences, bookmarks repository, mediator, the two interactors, analytics, mapper, network checker. Several of these types come from new packages, so I write the BookmarksRepository, Analytics and ArticleMapper fully qualified to avoid clashing with older ones. A test should check that searchPresenter returns a fresh presenter on each call and that it holds the component's newsMediator.